The web response check in WebResponseChecker sends a HEAD request to a URL through a new DefaultHttpClient every time it runs, and never releases that client's connections. Repeated checks can therefore pile up open connections and resources. Each check should clean up after itself, whether the request succeeds or throws.

In findRunningTask, a local HttpClient is created as a DefaultHttpClient inside the try block, a HttpHead is executed to get the status, and several exception types are caught and printed. Nothing ever shuts down the client's connection manager, so each call probably leaves a pooled connection and its manager for the garbage collector. Because this runs once per check, the leak repeats.

I want the shutdown in a finally block so it runs on both the success path and the exception paths. Putting it only after execute would miss failures. For that, the local has to be initialised to null, and the finally has to check for null, because an exception can occur before the client is assigned, for example when building the HttpHead from a bad URL. The status default of -1 and the return value stay the same. A test should check that the connection manager is shut down after a normal response, after a thrown exception, and that an invalid URL causes no NullPointerException.